On the property detail screen, if a user picks a joining date and then edits the joining-date field by hand to something else, tapping Book Now still sends the old picked date. The booking should not carry a date the user no longer sees.

Right now onBookNowClick copies the model's joiningDateEpoch straight into BookingDataModel. It fills joiningDate from the text field only when that epoch is non-null. The epoch is probably set only when a date is chosen through the picker. If the user later types into etJoiningDate, joiningDate.get() changes but the epoch stays as it was. So the booking ends up with a stale epoch and a typed string that may not match it. I'll read the typed text once, parse it with parseDate, and keep the epoch only if the two are equal. Both booking fields come from that checked value, so they are either both set and consistent or both null.

I'm not trying to rebuild an epoch from free text, because a half-typed or invalid date shouldn't be trusted. Clearing the epoch from a text watcher would touch more of the code. The test should book with the picked date and see "15/01/2026". Then it should type "20/01/2026", tap btnBookNow again, and assert that BOOKING_DATA has a null joiningDate.